Several RxJava classes are imported under aliases that hide what they are, such as CompletableFromSource for CompletableFromSingle. Readers can't tell which operator is used without checking the imports. The code should refer to these classes by their real names so call sites are readable.

In this view model, `updateAllPaymentCards` wraps `updateAllPaymentCardsUseCase.getPaymentCards()` in `CompletableFromSource`. That name is an import alias for `io.reactivex.internal.operators.completable.CompletableFromSingle`. The alias suggests a generic source wrapper and hides that a Single is being turned into a Completable. Other files have the same habit with names like `CompletableSourceWrapper`, `xj4`, `a_2`, `EmptyMaybeCallable`, `ReactiveOptional` and short codes for `Observable`, `Single`, `Flowable` and `Maybe`. Some of those aliases carry no meaning at all.

The fix is to drop the alias and use the class's own name at the one call site here, which changes nothing at runtime. Replacing the construct with a public operator such as `ignoreElement()` would read better still, but it goes beyond a rename, so I leave it alone for now. The other aliased imports get the same treatment in their own files. I should check that no plain import clashes with another name in the same file. Compiling the module is the real check. Existing tests of `updateAllPaymentCards` should still pass unchanged.